The chat fragment, along with several other fragments, still uses bare magic numbers. Transparent colour is written as the literal 0x00000000, and a message's status is set to the number 1 when it is being resent. A comment has to explain what the 1 means. There is also a redundant temporary variable in the time-formatting helper. This is a readability cleanup: values should read as named platform or model constants, so the intent is obvious without comments. Behaviour must stay exactly the same.

Right now ChatFragment styles its pull-to-refresh ListView with three uses of 0x00000000: a ColorDrawable for the divider, a ColorDrawable for the selector, and the cache colour hint. resendMessage calls chatMessage.setStatus(1), and its comment calls this "Status 1" to say the row is being sent. The helper that formats the current time with "yyyy-MM-dd HH:mm" puts the result in a local `date` and then returns it. None of this is wrong, but a reader has to know that 0x00000000 is transparent and that 1 means sending.

I'll swap the colour literals for Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value, so rendering does not change. For the status I'll use ChatMessage.STATUS_SENDING rather than an inline comment or a local constant in the fragment. The meaning belongs to the message model, and the adapter and SendCallback probably compare against the same values. That constant must exist on ChatMessage with the value 1, so I need to check ChatMessage and make sure the other status values are named too. The comment above setStatus will use the new name. The time helper simply returns format.format(...) directly.

The same pass covers sibling fragments. InstallClearSelectClickListener switches from -65536 and -3355444 to Color.RED and Color.LTGRAY, and IncomePendingRequestCallback uses View.VISIBLE instead of 0. MoreFragment uses DateUtils.DAY_IN_MILLIS instead of 86400000, and MeFragment inlines the AQuery chain. Each replacement has to match the old value exactly. A test or quick manual check should confirm that resending still shows the sending state at once and that the list still has no visible divider or selector.